In the stock holder ranking use case, the local names in the default-ranking setup are unclear. The list of per-company defaults built from equity is named `dtnos`, and the loop variable over the converted rankings is called `rankingCache` even though it holds a converted ranking. Rename these so the code is easier to read. Behaviour must not change.

The method maps `companyEquityCaches` into one default ranking cache per company, choosing thresholds by equity. It keeps only the entries whose `commKey` is not already in `rankingCachekeyMapping`, converts those, and writes them into the mapping. The mapped list is called `dtnos`, which tells a reader nothing. The `forEach` over `rankings` names its element `rankingCache`, which suggests it is the cache type when it is actually the converted ranking. Both names make the "defaults only for missing companies" logic harder to follow.

I'll rename `dtnos` to `defaultRankingCaches`, update its one use in the `notExistKeySet` filter, and rename the lambda parameter to `ranking`. Both names are local to this method, so nothing outside needs updating. I'm not touching `rankingCachekeyMapping` or `notExistKeySet`, to keep the change small. There is no new behaviour to test. The existing tests for default assignment and for keeping saved user choices should still pass without edits.